Claiming or unclaiming a plot through the FTB bridge reports success, but the chunk's ownership in FTB Chunks does not actually change. Plot claims and releases need to take effect, so chunks really become owned by, or freed from, the team.

Both `claimFor` and `unclaimFor` build a `ChunkDimPos` and call `claim` or `unclaim` on `chunkData(team)` with `true` as the last argument. They then return `r.isSuccess()`. Any `Throwable` is logged and turned into false. I think that flag probably means "check only" in the FTB Chunks team-data API, though I still need to confirm the parameter name. If so, both calls only check whether the operation would be allowed and never change anything. The success result fools our callers into thinking the chunk changed hands. The fix is to pass `false` in both places so the operation is actually carried out. The `withSystemUnclaim` wrapper and the error handling stay as they are.

If any caller relied on these methods as a dry run, it would now change state. So I need to check every call site and find out whether any of them wanted a pre-check. If one does, it should have its own check rather than keep this behaviour.

A test should claim a chunk for a team and then confirm FTB Chunks reports that team as the owner. It should then unclaim the chunk and confirm the claim is gone. A failed claim, such as a chunk already owned by another team, should still return false.